StrobLightActivity's onCreate reads display metrics into screen width and height locals and opens a SharedPreferences editor, but none of them are ever used. This dead code and its import add compiler warnings and clutter. It should go, with no change in behaviour.

In onCreate, StrobLightActivity pulls DisplayMetrics from the resources and stores widthPixels and heightPixels in the locals screenWidth and screenHeight. It also calls prefs.edit() into a local editor that never gets a put or commit. None of these locals is read later in the method, so they do nothing and only raise unused-variable warnings. The same pattern appears across the other light activities, so I'm cleaning them together.

I'm deleting the three metric lines, the editor line and the android.util.DisplayMetrics import. The prefs field assignment stays, since later code probably reads from it. An editor that is never committed writes nothing, so dropping it changes no behaviour. I still need to confirm that nothing else in the file uses DisplayMetrics before removing the import, or the build breaks. No test is needed beyond a clean compile and the strobe screen starting as before.